The Qix engine's names do not say what they hold. The field documented as the Qix's scale factor is called "phase", and the Qix's map position is called "cursor". Readers of QixCanvas and the tests get misled. Give the scale and position their real names everywhere they are used.

In QixEngine the field documented as "Scale factor of the Qix (fixed point)" is named phase. The fields documented as the Qix's x and y position on the map are cursorX and cursorY. QixCanvas reads them through those names. On level setup it calls stepPhase(level), which sounds like advancing an animation rather than setting a per-level scale. After the flood fill it indexes grid with getCursorX() + getCursorY() * GRID_WIDTH to see which side holds the qix. I rename the fields to scale, posX and posY, the accessors to getPosX/getPosY, and stepPhase to setLevelScale. Behaviour is unchanged: same cell lookup, same CELL_CLAIMED check, same call order after seedPosition.

The change has to reach every caller. QixEngineTest uses the getters. The Phone helper sets the fields reflectively by string name, so a missed "cursorX" there only fails at runtime. Comments mentioning "cursor" or "phase" should follow. The existing seedPosition test should still pass, though it only goes through the getters, not the Phone helper's field names.